The around-advice closure classes in the activities package extend a base class with meaningless single-letter names, such as a_2 and b_2, and call methods like a, b and c on it. That makes it unclear what they do or convert. They should use the readable AspectJ runtime types so the code can be understood and maintained.

RecordParentInvokeCheckFileReturn extends a_2 and overrides a(Object[]). That method reads the constructor's array through this.a and casts slot 0 to RecordParentActivity and slot 1 to org.a.a.a_2. It passes them to checkAudioFileExists and wraps the result with b_2.a. Read against the runtime library, a_2 is AroundClosure, its a method is run, its array field is state, org.a.a.a_2 is JoinPoint, and b_2.a here boxes a boolean, which is Conversions.booleanObject. I will switch to those names directly instead of wrapping or aliasing the unclear ones, so the classes read like standard AspectJ closures.

The behaviour should not change. Slot order stays the same, the args parameter stays ignored, and the boxed result is still returned rather than null. The sibling closures need the same rename. Each conversion has to be picked by type: booleanValue or longValue for arguments, and booleanObject or intObject for results, depending on each target's return type, which still needs a check. A test should confirm that run returns the boxed boolean from checkAudioFileExists.